The flower inbound/outbound screens start child activities and match their results against bare numbers such as 1049, and the paging requests hard-code a page size of 10. Codes scattered across activities can collide unnoticed, and they are hard to trace. The request codes and page size for these flower screens should come from one shared place so every screen stays consistent.

In FlowerOutActivity, tapping flower_sell_add_product opens FlowerOutChooseProductActivity with the current outOrderDetails and starts it for a result with the literal 1049. onActivityResult checks requestCode == 1049 together with RESULT_OK, reads "details" back and rebuilds realList. Both spots repeat the same number, and nothing stops another screen in the flow from picking the same value, since the sibling flower activities use nearby literals 1044 to 1048. I move these numbers into the project's shared ConstantsFlag class, which lives next to the other frame utilities and is likely already used for request codes elsewhere. I use a named entry, DEALER_FLOWER_SELL_CHOOSE_PRODUCT, in both the launch and the result check so they cannot drift apart. A private constant in this activity would not help with collisions across screens.

The behaviour must stay the same, so the new constant should probably keep the value 1049. The result check should still test resultCode and read the same extra. The same change goes into FlowerInActivity, the two detail activities, ChooseProductAndLabelActivity (switch cases need compile-time constants) and FlowersActivity's page size. A test should confirm that adding products still fills the list after coming back from the chooser.